The CanvasTextView text view can only cut off long text with the standard ellipsis, which we can't replace or style. In the news rows we want text that runs past maxLines to end its last visible line with our own marker, which may be styled text, so readers can see there is more. Text that fits, or a view with no marker set, should look the same as it does now.

Today CanvasTextView is just an AppCompatTextView with constructors. It adds no behaviour of its own, so overflow is left to the platform's ellipsize, which only puts a plain "…" at the cut. I'll keep the custom marker in a nullable field with a setter that calls requestLayout. I'll handle the cut in onMeasure because the Layout only exists once super.onMeasure has run, and that is where I learn the line count. If the count is above getMaxLines(), I take getLineEnd(maxLines - 1) and step back by the marker's length. I clamp that at zero so a very long marker can't push the index negative. Then I set the text to a SpannableStringBuilder holding the shortened text plus the marker, which keeps any spans, and measure again.

I return early when the marker is null, the layout is missing, maxLines is zero or less, or the text already fits. Stepping back by character count doesn't account for the marker's width, so a wide marker could still wrap. A test should check three things. Overflowing text ends with the marker and keeps to maxLines. Text that fits is left untouched. With no marker set, the text is unchanged.